The callback fields and parameters in ThemeUpdateRunnable and the code around it are typed with project-local interfaces such as BalanceState and ActionCallback, even where they only stand for "a function of one argument" or "a no-argument action". Callers that pass plain Kotlin lambdas have to match these ad hoc types. Callbacks should use the standard Kotlin function types throughout, so lambdas pass between components directly and the signatures say what they mean.

In ThemeUpdateRunnable, case 0 reads themeColors.provider as a BalanceState, calls invoke on it with the view's Resources, and unboxes a Boolean for each of the two colour sets. Then it calls applySystemBarStyle with the two flags. The default branch casts its third argument to ActionCallback before passing it to OperationKt.a. Nothing here needs BalanceState or ActionCallback beyond invoke. One is used as a one-argument function, the other as a no-argument action. The provider should be a kotlin.jvm.functions.Function1 and the callback a Function0. I'll import both.

These are only local type changes. They are correct only if the declared types agree: the provider field on the theme colours class and the third parameter of OperationKt.a must change too, or the code will not compile. The same retyping is happening in WalletComposables, ComposeContentLambda and StateUpdateLambda, so I'll apply it project-wide rather than add adapters. Adapters would keep two parallel types alive. The runtime behaviour of this runnable should not change. A test should check that both system-bar flags still come from invoking each provider against the view's current Resources, and that the default branch forwards its arguments unchanged.